Several tests have to cast before they can use common test values: the web view behind `wvBase.getView()` gets cast to `WebView` before Robolectric's `shadowOf`, and the result of `findText` gets cast to `TextView`. The casts are noise and hide what each test checks. The tests should read the loaded URL and the text directly, with no casts and no leftover imports, and the assertions should stay the same.

Today the web view tests in this class call `shadowOf((WebView) screen.wvBase.getView()).getLastLoadedUrl()`, once to compare against the url passed in the bundle and once to check the device-record address reached from the scan screen. The cast exists only because `getView()` is typed more broadly than `WebView`. Without it, the overload of `shadowOf` would not give a shadow with `getLastLoadedUrl`. The fix I want is to narrow the declared types (`getView()` and, in the same spirit, `findText`), probably in the wrapper and the test base, which I still need to check. Then callers drop the casts and the now-unused `android.webkit.WebView` import. Wrapping each read in a per-test helper would only move the cast somewhere else.

The narrowed type has to be `android.webkit.WebView` itself or a subclass of it, so that `shadowOf` still resolves to the web view shadow. If it named some other web view type, these lines would stop compiling. The same edit applies to the X5 activity test and to the `findText` use in the data test. The existing assertions on the last loaded URL and the toolbar title stay as they are, and they are what confirm that behaviour is unchanged.